The boolean passed to the JChantTTS constructor and its private Init is named "force", and JChantSR names the same value "ignoreErrors". Both only pass it on to JChantThread.Init. The names should say what the flag actually selects (the server version), so callers and readers understand it.

JChantTTS(boolean force) calls Init(force), which passes the value straight to JChantThread.Init. JChantSR does the same with a parameter named ignoreErrors. Neither class uses the value for anything else. The names "force" and "ignoreErrors" suggest different meanings for one flag, and probably neither says what JChantThread.Init does with it. I'll name it serverVersion in both the constructor and Init of each class. This is a rename only, so behaviour, Init's registration logic and the JCommandTable creation stay the same. I'm not adding a separate constructor or an enum, because a clear name is enough.

While I'm in JChantSR, I'll also rename the "comments" parameter of fireCommandTableEvent and fireFocusControlEvent to spokenAs. In JCommandTable, stringcbparm becomes pszText, which matches the nearby pszSpokenAs. Existing callers still compile because Java parameter names are not part of the signature. There is nothing new for a test to pin down beyond confirming that the build passes and existing behaviour is unchanged.